The project's shared view and collection helpers have overlapping functions under different names: several ways to show or hide a view, several ways to replace a collection's contents. Each job should have one helper, so call sites read the same everywhere and nobody wonders which one to use.

In the change-password bottom sheet, the progress overlay is shown and hidden with ExtensionsKt.visible(progress, true/false). Both calls sit behind a null check on the binding's relativeLayoutProgress, so a dialog whose binding is gone does nothing. Elsewhere, the same job is done by setVisibleOrGone. I am folding both into setViewVisible. The helpers live in a multifile ExtensionsKt facade, so Java callers like this fragment keep calling through ExtensionsKt, and only the method name changes here. Collection helpers (replaceItems, resetArrayList, resetTreeSet) are being merged into replaceAllItems the same way, and setupRecyclerView becomes setupDefaults.

I could keep the old names as deprecated aliases, but that keeps the duplication I want gone. So every caller moves now, and the compiler will flag any I miss. The real risk is meaning. visible and setVisibleOrGone may not do the same thing: one might use INVISIBLE where the other uses GONE. That needs a look. If they differ, the progress overlay's layout behaviour could change. A test should check that the overlay ends up visible after show and gone after hide, and that a null binding causes no crash.